MeasurableTextView's listener API misspells "measure" throughout: the interface, its callback, its parameter and the setter all say "Mesure". Callers must repeat the typo when they implement and register. The API should spell "Measure" correctly so it reads cleanly and is easy to find.

Today MeasurableTextView declares a nested OnMesureListener with onMesuredHeight(int mesuredHeight, int viewId). It keeps the listener in mListener and exposes setOnMesureListener. After super.onMeasure in onMeasure, it calls onMesuredHeight with getMeasuredHeight() and getId(). Nothing is broken in behaviour. The problem is only the spelling, which every implementer has to copy. I'm renaming the interface to OnMeasureListener, the callback to onMeasuredHeight, its parameter to measuredHeight, and the setter to setOnMeasureListener. I'm not keeping deprecated aliases under the old names, because the users are probably all inside the project and can be updated together.

A rename like this breaks compilation at every call site. VideoListMinimalCell needs its implements clause, its @Override method, its two setOnMeasureListener registrations and a comment updated. Other cells or screens may use the listener too, so I still need a project-wide search for "Mesure", including comments and any reflection or string references. No behaviour changes, so a full build is the real check. A small test could confirm the listener still gets the measured height and the view id after a measure pass.